The watermark text drawn into the right half of the surface does not show up correctly: the watermark sampler reads the wrong texture, and the transform matrix passed to the shader starts as all zeros. The watermark bitmap should render properly over the surface.

In the draw path of WaterMarkRender, I activate GL_TEXTURE3 and bind wmTextureId to it. Then glUniform1i sets the wmTextureLocation sampler to unit 0, so the sampler reads whatever is bound on unit 0. That is probably another renderer's texture, not the watermark. The sampler value has to match the active unit, so it should be 3. I keep unit 3 instead of moving the binding to unit 0 because unit 3 probably keeps the watermark clear of textures other passes bind on lower units. That is worth checking.

Also, transformMatrix is a FloatArray(16), which is all zeros. Anything it is uploaded to through transformMatrixHandle would collapse every vertex, unless the code fills it first. That fill still needs a check. Starting it as an identity matrix with android.opengl.Matrix.setIdentityM is the sensible default. A test should confirm the watermark text shows in the right half with correct orientation and that other textures still render.